The interest-ball translate animation no longer builds: both the top and bottom first-expand paths call `v()` on `LevelOneInterestBall`, and that call does not resolve. It should compile again. The padding offset for the big first-level ball must still apply exactly as before.

The animation handles the first expand in two places. On the top path it adds `translationY + part - FIRST_VIEW_PADDING_PX`. On the bottom path it adds `translationY - part + FIRST_VIEW_PADDING_PX`. In both cases this happens only when the cast `LevelOneInterestBall` reports itself through `v()`. Those calls are probably what breaks the build. The check they express is whether the first-level ball is the big one. I am pointing both calls at `isBigBall()` instead of inventing a new accessor here. I still need to confirm that `isBigBall()` exists on `LevelOneInterestBall` and returns what `v()` meant. Neither the arithmetic nor the signs change.

The same build pass also touches other files, for example `TouchFeedbackHelper` setup and the logging calls in `LevelOneInterestBall`. These edits go together. I am also adding the `android.util.Log` import, probably for logging in this class. A test should run a first expand with a big first-level ball and with a normal one, on both the top and bottom paths. It should check that the padding is subtracted on top and added on bottom only for the big ball.